Today the clips tab lists the clips the server holds for the account's cameras, but the job's test stops there: nobody checks what happens when a user taps a clip. A tapped clip should open the in-app player on that clip's actual video, fetched from the server. The player area should be visible on screen, and the server should record the clip as watched. Tapping a clip to watch it is the reason the list exists, so the end-to-end job should cover playback as well as listing.

The test for job J22 currently seeds an account, one network, two cameras ("Porch" and "Yard") and one clip per camera. The Yard clip is ten minutes older. The test signs in and waits up to 15 seconds until both camera names appear on screen. That only proves the list renders. It says nothing about playback: the right bytes could fail to download, the player could get no media item, the player container could collapse to zero height, or the clip could stay unwatched on the server.

I'll extend the same test rather than write a new one, because the setup and sign-in are identical and the job description is one user flow: see the clips, tap one, watch it. I seed the Porch clip with a known 64-byte payload so I can compare content and not just check that some file exists. I keep the id returned by seedClip so I can look up that media entry on the server afterwards. After tapping "Porch", I get the PlayerView by R.id.exo_player and wait up to 10 seconds for a current media item, since the download is asynchronous. I then read the local URI's path as a File and assert its bytes equal the seeded array. That shows the app fetched the clip from the server and didn't stream some placeholder. A URI without a path would give a null file, and assertArrayEquals would fail, which is the right outcome.

Two more checks finish the test. R.id.clip_player_container must have a height above zero, which catches a layout that is technically present but invisible. The server's media record for porchClip must be marked watched. Both view ids are expected to already exist in the app's layouts, and seedClip is expected to accept a bytes parameter and return the clip id; I still need to confirm both. The doc comment and the test name change to mention playback.